Error logging in the attachment step passes the analytics tracker to ErrorLogger through AnalyticsTracker.lock. Elsewhere in the app the same call sites use lock, INSTANCE, instance, tracker and session. Every caller should reach the tracker through one consistent handle so that logged exceptions reliably go to analytics.

In AttachmentFragment, two catch blocks call ErrorLogger.log(AnalyticsTracker.lock, e). One is around uploadStepFile, where it also sets hasErrored. The other is around the parse of step options, where fields assigned before a failure keep their values. Across the codebase the first argument to ErrorLogger.log, logError, report and logException is reached through several different static members of AnalyticsTracker. That scatter is probably why the tracker reference is fragile. The consistent choice is AnalyticsTracker.Companion, the companion object that owns the tracker state. I'm switching every call site to it rather than keeping lock or adding yet another alias.

Each catch block otherwise behaves as before. hasErrored is still set, and the handler disposal check still follows. I'll need to update all the other callers the same way, including the activities, listeners, adapters, models and services. I also still need to check that ErrorLogger's parameter type accepts the Companion. A test should force uploadStepFile to throw and confirm that ErrorLogger receives the exception and hasErrored becomes true.